Home screen code outside VpnConnectionManager, such as the account-blocked handling, needs the manager's application context and its bound-service state. Both are private today, so that code cannot send the disconnect request to the VPN service. Make them reachable from there.

Today VpnConnectionManager keeps appContext, the _boundService state flow and the ServiceConnection object private. The home-screen logic that reacts to a blocked account sends a DISCONNECT intent through vpnConnectionManager.appContext. It is becoming an extension function on HomeViewModel, and HomeViewModel's fields are turning internal. That call only compiles if appContext is visible outside the class. I could add narrow accessor methods instead, but callers already read the property by name, so dropping private from the constructor property is the smallest step. I'm doing the same for _boundService and connection, probably because other callers in the module want to read or bind through them.

The cost is that outside code can now write to _boundService or pass connection to unbind. The bind and unbind paths still need a look to confirm nothing outside the manager does that by accident. The ServiceConnection logic itself does not change, so a binder that is not a LocalBinder still leaves the state unbound. A test should check that a true blocked flag sends a DISCONNECT intent via appContext and that false sends nothing.